The group-module UI tests are hard to read and may not be isolated from one another. GroupManagerAddActivityTest spells out core resource IDs with their full package on almost every line, keeps a private alias just for the core item ID, and repeats a long popup lookup. Router state set up by one test is probably not cleared before the next, so navigation assertions could depend on test order. The tests should clear routing state after each test and read cleanly, while asserting the same behaviour as today.

GroupManagerAddActivityTest imports the group module's R, yet nearly every view it touches lives in the core module: identity, nickName, ivDel, selectNum, selectLy, submit, ivTitleBarRight, addFriend, deleteFriend, content, confirm and item. Each of these is written as io.openim.android.ouicore.R.id.something, and there is a private CORE_ITEM constant that exists only to shorten the item ID. Only bottomLayout and atAll actually come from the group module. The result is that the meaningful part of each assertion is buried in package names.

I plan to flip which R is imported. Importing io.openim.android.ouicore.R makes the common case short, and the two group-owned IDs get the full io.openim.android.ouigroup.R prefix. That is better than keeping the group R and adding more constants like CORE_ITEM, because the constant approach grows with every new ID and hides where an ID comes from. With the flip, CORE_ITEM is no longer needed, and every `findViewById(CORE_ITEM)` becomes `findViewById(R.id.item)`. One point needs a look: the `list()` helper uses R.id.recyclerview, which after the flip resolves through the core R rather than the group R. This probably names the same resource, because the group module's R includes the IDs of its dependencies, but I want to confirm that the recyclerview ID is defined in core. Otherwise lookups in the picker, SelectedMemberActivity and SuperGroupMemberActivity would return null.

The popup lookup, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, appears twice in the invite/remove test. I will pull it into a small `popup()` helper next to `list()` and `text()`. The Javadoc on `open()` becomes a plain line comment; it says the same thing and is not API documentation. The static imports collapse to wildcards for GroupTestSupport and org.junit.Assert. These tests use a growing set of helpers (click, group, login, nextStarted, register, row) and assertions, and the explicit lists only create churn whenever a new one is used. The same import cleanup applies to the sibling group tests and the databinding test.

Isolation matters more than readability here. Several tests drive navigation (SelectedMemberActivity and SuperGroupMemberActivity are reached through `nextStarted()`), and router state is held statically in the test application. Without a reset, whatever one test leaves behind could affect the next one in the same JVM. The current `tearDown` only deletes the GroupMemberVM under tag "t" and the GroupVM. I will call `AppTestSupport.resetRouter()` first, then do the existing Easy deletions. GroupNoticeActivityTest and GroupManageActivityTest have no `@After` today, so each gets one that resets the router. This depends on `resetRouter` existing in AppTestSupport, so I still need to check it there.

A related consistency fix is in CreateGroupActivityTest. Its reflective field reader wraps ReflectiveOperationException in IllegalStateException, and I will make it throw AssertionError instead. A failure to read the field is a test failure, not a state problem in the code under test, and AssertionError makes that clear in the report.

No assertion changes meaning. The max-selection toast text "You can select at most 2", the "Selected: 2" label, the member counts of 4, 3 and 5, and the finishing checks all stay as they are. What the suite should still pin down is that every lookup resolves to a non-null view after the R switch, especially recyclerview, bottomLayout and atAll. It should also show that running these classes in any order gives the same result, which is what the router reset is meant to guarantee.